The two status beans, ViewApplicationStatusBean and ViewApplicantsStatusBean, each carry their own private copy of the logic that sorts by "Requested Amount". Only the variable names differ. Any fix to how amounts sort has to be made twice, and the copies can drift apart. One shared behaviour is wanted, with sorting left exactly as it is today.

Both subclasses of ViewSubmittedApplicationBean define a toAmount helper and a compareAmounts helper inside their anonymous comparators. toAmount parses a trimmed string into a BigDecimal and returns null for a null or non-numeric value. compareAmounts puts a null amount first when ascending and last when descending, and otherwise compares the numbers in the direction given by asc. The compareAmounts helpers read the comparator's own asc field. I am moving them up into the shared base class, so asc can no longer be read implicitly there. The moved method has to take asc as a parameter, and both call sites have to pass it.

I am making it a protected static method, because it uses no instance state. toAmount stays private static, because nothing else needs it. After the move, both subclasses no longer need their BigDecimal import, and the base class gains one. A test should cover the following:
- Plain numeric ordering in both directions, including values such as "10" and "9", which string comparison would put in the wrong order.
- A null or non-numeric value placed first when ascending and last when descending.
- Two missing values comparing as equal.
- Surrounding whitespace ignored when parsing.